Dialog button listeners, including the one that clears credit, discount and campaign code on the payment preview, are written against unclear single-letter types from the material-dialogs package. They should use the library's readable callback API so they are understandable and maintainable, with unchanged behaviour.

Right now ClearCreditListener implements an interface called `v` from com.afollestad.materialdialogs and overrides `a(h dialog, c which)`. The names are unclear and hide intent: a reader cannot tell that this is a single-button click callback that receives the dialog and the pressed action. The body clears the order's credit, discount and campaign code through OrderStore and recomputes the fee and totals. That body is fine and stays as it is. I only retype the class as MaterialDialog.SingleButtonCallback, with `onClick(MaterialDialog, DialogAction)`, and import those two types instead of `c`, `h` and `v`.

Retyping this class alone would leave the project split, so the other listeners get the same treatment: the voucher, unlink, retry, password-dismiss, no-location and add-item listeners. Wherever these listeners are passed to a dialog builder's button hooks, the parameter types probably need a look too, so that they accept SingleButtonCallback. A test should check that pressing this dialog's button still sets the order's credit to zero and recomputes the totals.